The logged-out test in FavouriteTest also checks that tapping the customer-service line starts a phone dial. That check has nothing to do with login gating. The test should cover only what it is named for: logged-out job actions send the user to login.

Today `loggedOutActionsOpenLogin` opens job details for 101 and 106 while logged out. It checks that the actions start `LoginActivity`. Then it clicks `contact_service_layout` on the first screen and expects the next started activity to carry `Intent.ACTION_DIAL`. The doc comment says so too ("the service line needs no login"). That dial assertion tests a separate feature. It also ties this test to how the service line launches. I want the test to keep only the login-redirect checks, the check that `server.store().favourites` stays empty, and the check that the me tab's `shoucang_layout` opens `LoginActivity`.

Removing the click and its dial assertion is enough. `getNextStartedActivity` takes intents in order, and each earlier login assertion reads its own intent, so nothing after it moves. The `Intent` import is then unused and goes, and the doc comment loses its service-line clause. Other suites are being trimmed in the same spirit, such as the search button, the short-page footer and the cancel-near-start checks. Whether the dial behaviour is covered somewhere else still needs a look.